The PDF editor screen, the support chat page and the home and settings content all implement a project-local callable type, g3.f_2, whose single method is e. Their text-field and signing callbacks are cast to g3.c_2 and g3.f_2 before being passed on. The composable helpers and other Kotlin code they feed expect ordinary Kotlin function types, so the two kinds of callable don't line up and need awkward wrappers and casts. Screen content and field callbacks should be plain Kotlin functions that any Kotlin caller accepts directly. Screen behaviour must not change.

Right now PdfEditorScreen implements g3.f_2 and does its rendering in e(receiver, composer, changed). That method casts the composer, reads the changed bits and builds the file-name field, the thumbnail grid, the tool panels and the save button. Wherever it hands a callback on, it casts the remembered value to an interface that is not clearly named. The name setter, the watermark text setter and the password setter go to g3.c_2, and the sign action goes to g3.f_2. SupportChatPage, TopBarContent and SettingsContent follow the same shape. PdfScreensKt goes further and wraps a DocumentListLoader in a method reference just to turn a Kotlin Function2 into a SuspendAction.

The root cause is that two parallel families of callable exist. One is the local g3 and functions interfaces, and the other is kotlin.jvm.functions. Kotlin code that takes a lambda parameter of type (A, B, C) -> R compiles against Function3.invoke, not against e. So every boundary needs either a cast that only works if the object happens to implement both, or an adapter lambda. I'd rather drop the local family than add more adapters. The method-reference trick in PdfScreensKt shows where adapters lead: a fresh wrapper object on every remember miss, and an extra layer that hides the real type.

So PdfEditorScreen becomes a Function3<Object, Object, Object, Object> with invoke in place of e. I keep @Override so the compiler confirms the signature matches. The three setter casts become Function1, and the sign cast becomes Function3. Nothing else in the body changes. The composer.Q/T and q(false)/q(true) pairing the comments insist on stays exactly as it is, and so do the changed-bit check and the group keys.

The risky part is that these casts run at runtime on values pulled out of the composer's remembered slots. If any object stored there still implements only g3.c_2, the new Function1 cast throws a ClassCastException the first time that panel renders. SetStateAction and StateAction therefore have to implement Function1 with invoke, and whatever class backs the sign action must implement Function3. That last one still needs a look. The receiving signatures must be updated together with the callers: Components.Field, SupportWidgets.replyField and PdfScreensKt.signPagesScreen. C.d0_2.a's parameter type also needs checking, since I'm now passing it a Function1. Any other caller that still invokes e on these screens will stop compiling, and that helps find stragglers.

For verification, a clean compile across all the touched files is the first gate. Beyond that, a test should open the editor and type into the file-name, watermark text and password fields to confirm the state updates. It should also open the sign panel to confirm signPagesScreen receives a working callback, and type a support reply. Each of these paths exercises one of the runtime casts, so none of them should throw. The home top bar and settings page should render as before, since their content moves to invoke as well.